The one-argument callback interface is named `wo`, and its method is named `c`. This shows up in `ActiveDialogUpdater`, `CloudClient.runDeviceAction` and the task runner. Nobody can tell from these names what the callback is for. The interface and its method should have descriptive names, so callers read clearly and the code is easier to maintain. Behavior must stay exactly the same.

`ActiveDialogUpdater` implements `wo`, and its only override, `c(Object)`, casts the argument to Boolean, unboxes it and redraws the dialog while it is still showing. `CloudClient.runDeviceAction` takes a `wo done` and calls `done.c(Boolean.FALSE)` on each early rejection. `TaskRunnable2` casts a field to `wo`. The type is really a generic one-argument function that returns an Object, so I am renaming it `Function1` with method `invoke`. That is the conventional name, and it sits naturally beside the existing `app.core.Unit` return value. I am not switching to `java.util.function.Function` instead, because that would change the type every implementer and caller depends on.

This is a pure rename, so every implementer, cast, parameter type and call site of `c` on this interface has to move together. That includes files I have not opened yet, so I need to search the project for them. The `// o.wo` override comment and the class doc comment that mentions `c` should also be updated. A test should pin down the existing behavior through the renamed method. Invoking an `ActiveDialogUpdater` with a non-Boolean or null argument still throws. `runDeviceAction` still delivers `FALSE` through `done.invoke` on its early-exit paths.